In MatchActivity, the async tasks that load match data and the match itself are declared on one line and assigned on the next, for no reason. This adds noise when reading the refresh and load paths. Each task should be declared and initialized in a single statement, with behavior unchanged.

Right now the refresh path declares a GetDataMatchFanscup variable, builds it on the next line from dataMatchListener, token, matchId and pageFanscupId, and then passes it to AsyncTaskHelper.startMyTask. The load path does the same with GetMatchFanscup, built from a new MatchListener and token. Neither variable is read or reassigned between its declaration and assignment, so the split has no purpose. I'll combine each pair into one initializing declaration. I'm keeping the local variables rather than passing the constructor call straight to startMyTask. That keeps the type visible and the change small.

This is purely a refactor. The constructor arguments, the order of calls, and the nearby visibility and progress-indicator calls all stay exactly as they are, so the runtime behavior does not change. No other code needs to change, and no new test is called for. I only need to confirm that it still compiles and that match refresh and initial load still start their tasks.